The overlay picker (SelectOverlaysActivity) and its five tab fragments refer to support-library classes and methods by short names whose meaning is unclear, such as m, r, w, c, b(), a(int), e() and f().b(). These names do not match the public support-library API, so the screen probably does not build against it and cannot be tested from outside. The picker should sit on the standard support-library activity, fragment and pager classes. It should still hide the action bar, show the five tabs in their fixed order with the same titles, and open the editor from a thumbnail tap.

SelectOverlaysActivity currently extends android.support.v7.app.c. It hides the action bar with f().b() and builds its pager adapter from e(). The adapter, OverlayPagerAdapter, extends w and takes an r. It overrides b() to return 5, a(int) to return an m for positions 0 to 4, and b(int) to give the page title from overlayNames. In the support library's public API these are, in order, AppCompatActivity, getSupportActionBar().hide(), getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, getCount(), getItem(int), Fragment and getPageTitle(int). I am mapping each one to that API name and leaving the bodies alone.

I keep FragmentPagerAdapter and do not switch to FragmentStatePagerAdapter. The existing base class behaves that way, and with only five pages, keeping every fragment alive costs little. The comment beside the overlayNames load names b(int), which will no longer exist, so I reword it to say getPageTitle. Its rule still holds: the titles array has to be loaded before the adapter is set, because getPageTitle reads indexes 0 to 4. getCount stays at 5 and has to match the switch cases. Any other position still yields a null fragment and a null title, and I am not changing that here.

The change reaches other files. MagicFragment, ShinyFragment, ColorFragment, SeasonFragment and OutFragment each extend m and import android.support.v4.b.m, and all of them need to extend android.support.v4.app.Fragment. The project probably has other screens written the same way, and those still need a look. getSupportActionBar() returns null when the theme has no action bar, so I should confirm that this activity's theme supplies one. Otherwise the call in onCreate fails.

For the tests, asserting on getActionBar() no longer fits an AppCompatActivity. The check should be that getSupportActionBar().isShowing() is false after launch. The pager keeps the neighbouring tabs' fragments attached, so calling findViewById(R.id.gridView) on the activity can return the grid of a tab that is not on screen. The test should instead find the fragment in getSupportFragmentManager().getFragments() whose user-visible hint is set and take its grid. The tests should also pin down that the tab titles come out in the fixed order. Tapping the next title should move the pager to that tab. Each tab's grid should hold 15 thumbnails, and tapping one should start the editor with the right overlay number.